The overlay's center panel test for screen recording only covers the case where the recording service gets no capture and stops at once. That leaves the real flow untested, because the host grants no screen capture. The flow runs like this: the 3-2-1 countdown, the service actually recording into a MediaStore video, a second tap on the recorder tile stopping it, the finish screen opening with the saved file, and its preview opening that same video. The test should drive this whole path on the host, so that a break anywhere along it fails the test.

Today the test answers the capture request with an empty result Intent. The center panel counts down, marks the recorder as recording and starts ScreenRecordService with the result code. When the test then creates and starts that service, it gets no MediaProjection, so it stops itself. The test checks exactly that: it asserts isStoppedBySelf, that recordService is null after destroy, and that no activity starts. Nothing after the service starts is exercised. That covers the stop tap, the MediaStore entry, FinishRecorderActivity receiving "filePath", and the preview click.

The only missing piece is a projection. Robolectric's system grants none, but the projection the service gets is probably built from the result Intent. MediaProjectionManager reads a binder from the extra "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" and turns it into an IMediaProjection through the stub's asInterface. If I attach a local interface to a plain Binder, queryLocalInterface hands back my own object, and no real system service is involved. I'll build that object as a java.lang.reflect.Proxy over IMediaProjection. It returns the binder for asBinder, true for any boolean method, 0 for any int method and null otherwise, which should be enough for the MediaProjection constructor and the calls the service makes. I still need to check that this SDK level's MediaProjectionManager reads that exact extra name and wraps the binder this way.

A shadow of MediaProjectionManager, or a test-only hook in the service, would also get past this. But a shadow needs its own registration, and a hook changes production code just for tests. Supplying a capture result the way the system would keeps the service unchanged. It also runs through the same parsing a device uses. I'll put it in a small private helper so the test body stays readable.

The host's MediaRecorder writes no bytes, so the test must not look for a real file. Instead it checks that MediaStoreUri.videoUri is non-null once the service starts, and that "filePath" ends with ".mp4". The class comment says videoUri is set only on Android 10 and later, so the test's SDK level has to be at least that; I need to confirm the runner config. The stop comes from tapping child 10 of control_tiles. I assume that is the recorder tile, and I'll verify the index against the tile layout. The tap should show up as a stopped ScreenRecordService. Only destroying the ServiceController then runs onDestroy, which per the comment opens FinishRecorderActivity. I'm dropping the clearNextStartedActivities call, so the next started activity has to be the finish one. I should make sure the capture activity launched earlier doesn't still sit in front of it in the queue.

Outside the test, ScreenRecordService's class comment is now out of date. It says the service records nothing because no projection is given. On the host, a given projection does let it run; only the recorder's output is empty. The comment should say both things: the system grants no projection, in which case the service stops at once, and the MediaRecorder writes nothing. The test also needs imports for IMediaProjection, Uri, Binder, Proxy, FinishRecorderActivity and MediaStoreUri. I'll rename it to describe the new flow.

The test should pin down the chain end to end. The countdown ends with the recorder recording. The started service yields a non-null video Uri. A second tap stops ScreenRecordService. Destroying the service launches FinishRecorderActivity with an ".mp4" path. Clicking its preview starts an activity whose data equals the Uri captured earlier. That last equality ties the finish screen back to the very entry the service created.